In the company basic-information screen, when a refresh returns no subsidiary companies (旗下企业), the fragment's `listClients` still holds the companies from the previous load. The adapter then shows the new, empty result while code that reads `listClients` works on old entries. The kept list should match what was just loaded.

Right now, when `model.getKiList()` is non-null with at least one entry, I assign it to `listClients` and build a `ClientDetailsListAdapter` from it. In the else branch I only build the adapter from the raw `getKiList()`, which may be null, and never touch `listClients`. So after a refresh that drops all subsidiaries, the field still holds the last non-empty list. Anything else that reads `listClients` probably acts on companies that no longer belong to this client.

I'll reset `listClients` to a new empty `ArrayList<ReceiveCustomerModel>` in the else branch. That keeps it non-null. Assigning the raw list there would bring back the null case for whatever reads the field. The adapter keeps getting the raw list as before. I'll update the comment and check that `ArrayList` is imported. A test should load a list with entries, then load an empty or null one, and confirm `listClients` is empty and not null.